The volume list screen and its adapter use names that don't say what they hold. The activity keeps its `ResultsAdapter` in a field called `statuadapter`. The JSON parsing loop builds each `Resultsbean` in a variable called `penlist_obj`. The adapter stores its list as `data_dashbord`, and the constructor parameter is `data_d`. None of these names relate to volumes, and they slow down anyone reading the filter or click-handling code. The names should describe their contents. Behaviour must stay exactly as it is.

The activity parses the bundled volume JSON into `GlobalNames.Result_response`, one `Resultsbean` per entry. Each entry gets a name, a numberVol and a path. If a key is missing, `getString` throws and the loop stops at that entry. After parsing, the activity builds a `ResultsAdapter` over that same list object. Filtering builds a new list and passes it to `filterList`. That method swaps the adapter's list reference and calls `notifyDataSetChanged`. The adapter holds its list in `data_dashbord` and reads it in `onBindViewHolder`, in the click listener that sets `GlobalDeclarations.volume_paths` and `budget_booknames`, and in `getItemCount`. The names "statu", "penlist" and "dashbord" say nothing about volumes, so a reader has to trace the data to learn what each one holds.

This is a rename only: `statuadapter` becomes `resultsAdapter`, `penlist_obj` becomes `entry`, and both the adapter field and its constructor parameter become `volumes`. Because the field and the parameter now share a name, the constructor has to assign through `this.volumes`. The adapter's doc comment mentions `data_d` and needs rewording. I won't touch the by-reference list sharing, the order of assignments in the click handler, or the early exit from the parsing loop on a missing key, because changing any of them would be a behaviour change rather than a tidy-up.

Both fields are package-private or private and are used only in these two classes, probably. Still, I'll search the project for any other use of `statuadapter` or `data_dashbord` before renaming. The build is the real check. Beyond that, a manual test should confirm that the list still shows the same rows, that searching still narrows them, and that tapping a row still sets the same download path.